The messages screen cannot show what a timeline event actually says. Today it only knows sticker content, so text messages, notices, emotes and messages removed by their sender or a moderator have no representation. The timeline should list these with their text, or show that a message was removed.

The event content model has a common interface with a type string, and today the only content kind is the sticker. The timeline presenter I'm writing maps live Matrix items into TimelineItem.Event, which now carries a content field. For that I need a content for text-like messages and one for redactions. Text, notice and emote all end up displayed as a body with an optional formatted body. So I'll add a sealed interface TimelineItemTextBasedContent exposing body, plus TimelineItemTextContent holding body and formattedBody. Separate classes per message kind would duplicate fields for no gain yet. A redaction carries no data, so TimelineItemRedactedContent is a data object, and each type overrides type the same way the sticker does.

The presenter test casts content to TimelineItemTextContent and reads body. It should therefore pin down that another member's messages appear newest first with sender and body intact. It should also check that hidden messages and those from before the chat was cleared drop out.